The room-create end-to-end test stops too early. Once the owner starts the game, it only checks that some activity whose class name ends in CloudGamePlayActivity was asked to launch. It never checks that the play screen actually works. If launch breaks on the play side, for example no cloud device for the room's game or no play view shown, the test still passes. The test should follow the flow one step further. It should open the play screen that was requested and confirm that it gets a cloud device for the game room create picked and shows its play view.

Today the test clicks the game button in the room and polls `shadowOf(room).nextStartedActivity` until a started activity's class name ends with ".CloudGamePlayActivity". It records only a boolean, so the Intent itself, with whatever extras the room passes to the play screen, is thrown away. After that it asserts that the server's game for the room has a `round_id`, and it ends there. Nothing runs the play activity, so the route from room to cloud device to play view goes untested.

To go further I need the Intent, not a yes or no. I'll keep the matching started Intent in a nullable `play` variable inside the same `waitFor` loop, using `takeIf` on the class name and `play ?:` so a match isn't overwritten on a later poll. Then I'll build `CloudGamePlayActivity` through `Robolectric.buildActivity` with that exact Intent and call `setup()`. This way the activity gets the real extras the room produced, which a hand-made Intent would not guarantee. Building a fresh Intent myself would hide exactly the mismatch I want this test to catch. Using the started Intent also means the game chosen at room create flows all the way through.

The test then waits until the fragment in `fl_play_view_container` is a `CloudGamePlayFragment`. That is the sign that a device was obtained and the play view attached. Getting the device is probably asynchronous against the fake server, so this check must poll with `waitFor` rather than check once after `setup()`. I'll need imports for `Intent`, `Robolectric`, `CloudGamePlayActivity` and `CloudGamePlayFragment`. I'll also update the class doc to say the play screen opens on a cloud device. Whether the fake server already hands out cloud devices for the game still needs a look.